The pin-to-top dialog breaks when the hourly price from the server has a fraction part, such as "2.5". Typing a duration, opening a scheduled top to edit it, or pressing confirm all try to read the price as a whole number and fail. Users with fractional prices therefore cannot see a total or buy a top at all. The dialog should accept decimal hourly prices and show the exact total. For example, 6 hours at "2.5" should show 15.0. Whole-number prices should still show the same totals as today, such as 15 for 5 hours at "3".

Right now every place in TopTaskDialog that computes a total converts `data.price` with `toInt()`. That covers the two text watchers feeding `tvTopSumAmount1` and `tvTopSumAmount2`, the two confirm handlers that build `i2` and `i3`, and the scheduled-edit path that fills `tvTopSumAmount2` from `data.info.hour`. The price is a string, so "2.5" throws as soon as any of these runs. That is the whole bug. The hours input is a different matter, because it really is a whole number of hours.

I want exact decimal arithmetic, so I'll convert the price with `toBigDecimal()` and lift the hours into a BigDecimal too. Double is the obvious shortcut, and the comparison code later already uses doubles, but binary floating point can print totals like 0.30000000000000004 for ordinary prices. For display I'll use `toPlainString()` so a result never comes out in exponent form. BigDecimal keeps the price's scale. A price of "3" times 5 still prints "15", so whole-number prices look exactly as before. "2.5" times 6 prints "15.0", and "2.50" would print "15.00". The existing behaviour of showing "0" when the duration is zero or empty stays as it is. The hours text is still parsed with `toInt()`, so non-integer hour text still throws. That is outside this fix, and I'll just correct the comments so they no longer say the price must be an integer.

The total `i3` is passed into `playExitAnimation`, whose parameter is typed `Int`. That has to widen. I'll make it `Number` rather than BigDecimal, because the value probably goes on into PinTopDialog as `topPaymentDayPrice`, and that class needs only a few operations on it. It compares the value against `inviteBalance.toDouble()`, subtracts the balance, and interpolates the value into the "-…元" label. `Number` lets the caller pass a BigDecimal without PinTopDialog depending on that type.

In PinTopDialog, `topPaymentDayPrice` becomes `Number`. The `<=` comparison and the subtraction then need `.toDouble()` explicitly, since `Number` has no operators. String interpolation still works and will print the BigDecimal's `toString()` form for the discount text. Both confirm handlers must switch to the decimal total, or one path would still crash. I still need to check for other callers of PinTopDialog that pass an `Int`. Those keep compiling, because `Int` is a `Number`.

A test should open the dialog in its scheduled state with price "2.5" and a saved `Info` of 6 hours. It should then assert that `tv_top_sum_amount2` reads exactly "15.0". That case goes through the edit path without any typing, and it fixes both the decimal product and the string format. Whole-number totals are meant to keep their current formatting, so an existing or new case with an integer price would guard that no ".0" creeps in there.